The font adapter's code is hard to read because its parameter and local names don't say what they hold. The first constructor takes a FragmentActivity called fragmentManager and a listener called textStylesCallbacks. The bound font string is called str, and the inflated row is called inflate. The second constructor has the same fragmentManager misnomer. I want these names to describe their contents, matching the other adapters and view holders being cleaned up alongside, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now FontAdapter runs in two modes. Mode 0 holds a list of font names and a host listener. Mode 1 holds home items. In mode 0, onBindViewHolder reads the item at the position as a String and puts it into fontNameView. It then attaches a fresh ClickDispatcher that captures that string, so a recycled row reports the font it currently shows. onCreateViewHolder inflates fonts_view_item, null-checks the result and wraps it in a FontViewHolder. All of that is correct. The problem is only naming. The parameter called fragmentManager is really a FragmentActivity, textStylesCallbacks is the listener, str is a font name, and inflate is the item view.

I'm going to rename only, and keep the structure as it is. The variables become fontNames, activity, listener, fontName and itemView. The null-check call already passes the text "listener", so naming the parameter listener makes the two agree. I'll leave the NullChecks message strings, such as "view", alone, because they are runtime text and changing them isn't part of this. I could also fold the switch on mode or drop the unused activity parameter, but that would change the constructor shapes that callers rely on. So I'm keeping both constructor signatures the same in type and order.

The same treatment is going into SymbolAdapter, the view holders, a fragment and a click listener, so this file should follow that vocabulary, for example itemView for inflated rows. There is no edge case, since renaming a local or a parameter can't change semantics. Existing tests are enough here: mode 0 still binds the font name, clicks still send the bound name through ClickDispatcher with code 0, and a missing listener still fails the parameter check.